Each spread is supposed to carry three text documents, the first, second and third IDAT, shown under the names set in the settings. Today whatever text a user writes for a page is not kept in the workspace (.gsx) file. When the workspace is reopened, those texts are gone. The workspace file should store each spread's three texts and restore them on open, just as it already restores the page index and line direction. Other windows also need a simple way to ask the workspace to save itself, but only when it already has a file.

When the workspace is restored, each spread element already supplies the version, the "pageIndex" attribute and the "lineDirection" attribute, which go onto the restored spread. Nothing there reads any text, and Spread has no text documents to hold one. I am giving Spread three SpreadIDAT instances, built in its constructor, with getters for each. CreateXMLElementVisitor will append each one's own createXMLElement output under the spread element. The IDAT element is probably written as a "document" carrying a type attribute and its source as text content; I need to check that against IDAT.createXMLElement.

On load, I will collect the "document" elements under the spread element. For each one, I match its "type" attribute against getTypeString() of the three IDATs and set the matching source from the element's text content. Matching by type string rather than by position makes the order of the elements irrelevant. It also leaves files without any documents untouched, so older workspaces still load. One caveat: getElementsByTagName searches every descendant, not just direct children. If regions inside the spread also write "document" elements, their texts could be picked up. That only matters if their type strings collide with "firstIdat", "secondIdat" or "thirdIdat", which is worth checking.

I am also adding save(), which writes to currentFile only when one exists. Unlike saveAll(), it never prompts. That lets text editors persist quietly. The class comment gets updated too. A test should save a workspace with edited texts and reopen it. It should check that each IDAT gets its own source back, and that a file without documents loads with the texts unset.